The width calculation for the functions-and-variables row in the expression picker subtracts an unexplained literal 3. It should read as a named quantity, so the row's size is easier to understand and adjust. Other magic numbers nearby are being cleaned up at the same time.

Today the panel width is BUTTON_DIMENSIONS.width times three, plus two PADDING gaps, minus a bare 3. The comment says "three key widths plus two gaps, minus 3" and gives the example of width 80 and padding 5 producing 247. The arithmetic checks out, but nothing explains the 3. The same panel size is then used as the preferred and minimum size so BorderLayout does not shrink the row, so this value matters for the layout.

I'll replace the literal with a constant named WIDTH_ADJUSTMENT holding 3, so the size stays exactly the same. I still need to decide where it lives, either in this builder or on ExpressionPicker next to PADDING. The comment can stay as it is. A simple test should check that with the existing dimensions the width is still 247 and the height equals BUTTON_DIMENSIONS.height.